The reticle integration test proves the pupil pass only from log lines: shader draws, stencil state, and the "Reticle background checks PASSED" message. Nothing confirms that the final image is right. A run can log every expected line and still show a blank or wrong pupil. The test should take a real frame and check that the pupil shows the magnified sky with the cross-hair drawn over it.

Right now the test in CoreJobsIT runs the host and asserts on log text. It checks for the entity_cutout draw with 24 vertices under stencil EQUAL,254,255, for the PASSED line, and that the native tacz lens is not drawn. Those checks show the draw calls happen but not what reaches the screen. I want to start a second HostRun with "--frames", "10", "--screenshot", "shot.png", read the file from its runDir with ImageIO, and sample pixels. The host probably needs screenshot support wired up elsewhere, which I still need to confirm. A pixel in the pupil at (440, 250) should match a corner pixel at (5, 5), which I assume is plain sky, within a summed RGB difference under 24. A pixel at (427, 260) should be near black, under 96, because that is where the cross-hair line falls.

Exact pixel equality would break on magnification filtering and blending, so I compare with a small helper that adds the absolute red, green and blue channel differences and ignores alpha. The limits are loose enough to survive filtering but still tight enough to fail if the pupil is empty or the reticle is missing. These coordinates depend on the window size and the scene layout staying the same.